When a saved card lacks some expiry or account details, the booking screen's payment label repeats the card type (for example "Visa Visa"). It can also show a literal "null" when the card type is missing. The label should show the card type and the card details, each only when present.

For a PaymentCard, the label is built by interpolating cardType and expiryText into one string. expiryText returns the CARD_DETAILS text only when year, month and lastFour are all non-null. Otherwise it falls back to cardType, or to an empty string. So with incomplete details, the card type appears twice. With a null cardType, the template prints "null", followed by either the details or nothing after a trailing space. The duplication happens because both the caller and the fallback add the card type.

I am making expiryText return only the details or an empty string, and its comment will say so. The label then gathers the card type and the non-empty details, drops the nulls, and joins them with a space. This removes the stray "null" and the trailing space. I still need to check whether anything else calls expiryText and relies on the old fallback. Tests should cover four cases: full details, which gives the card type and details; a missing month, year or account, which gives the card type alone; a null cardType with details, which gives the details only; and neither present, which gives an empty label.